SkyRefreshDrawable depends on the pull-to-refresh library through names that say nothing, such as b_2.a and b_2.b. Nobody reading it can tell that these set up screen-density info and turn dp into pixels. The sibling header code uses the same opaque names. I want these calls to use the library's readable display-utility API so the sizing logic in initDimensions can be understood and maintained.

Right now initDimensions calls b_2.a(context) before it reads the display metrics. It then sets both shiftPx and logoShiftPx to b_2.b(10.0f). From how they are used, the first call probably initializes the library's cached display density, and the second probably converts a dp value to pixels. The naming hides that intent. It also ties this file to a package path, in.srain.cube.views.ptr.b, that the library's readable form exposes as in.srain.cube.views.ptr.util.PtrLocalDisplay, with init and dp2px. The fix is to switch the import and the three call sites to PtrLocalDisplay.init(context) and PtrLocalDisplay.dp2px(10.0f).

The arguments and the order stay the same: init runs first, before any conversion. That keeps dp2px from reading an uninitialized density. RocketRefreshDrawable has the identical pattern with 15 dp and 20 dp, so it gets the same rename. RentalsSunHeaderView moves to the PtrUIHandler and PtrTensionIndicator names at the same time, because a half-renamed library reference would not compile. I still need to look at any other users of the old package names. The integer or float return type of dp2px should match the existing fields. A quick check is that on a known-density device shiftPx and logoShiftPx come out to the same pixel values as before, and that the drawable still lays out and animates.